Several local variables and parameters in the map fragment carry meaningless or misleading names, such as a Boolean called aBoolean, a layer list called arrayList, and permission results called grant1 and grant2. A related map fragment has the same problem with a capitalised parameter, NameLayer, and a local with a field-style m prefix. Anyone reading the permission and layer-loading code has to work out what each value means from context. I want these renamed so each name says what it holds, with no change in behaviour, which makes the code easier to follow and review.

Today MapFragment's onNext receives a Boolean named aBoolean that is true when the AMP load succeeds. It then calls GetLayersTaskCallback.onAerisAmpGetLayersTaskCompleted with the permissible layers, and that method's list parameter is called arrayList. In requestMultiplePermissions, the results of checkSelfPermission for ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE are stored in grant1 and grant2. Nothing is broken. The trouble is that grant1 and grant2 depend on their order, so a reader must look back at the permission argument to know which is which. aBoolean and arrayList only repeat the type.

The fix is plain renaming: loaded, layers, fineLocationGrant and storageGrant. I'm keeping the names local and descriptive. I considered folding the checks into a loop over a permission array, but that goes beyond a rename and would change how the code reads. I'm not doing it here.

Renaming the overridden method's parameter is fine. Java doesn't tie parameter names to the interface, and the body doesn't seem to use the list anyway. Each renamed local appears only inside its own method, so every use is easy to update.

In MyMapFragment I'm doing the same: NameLayer becomes layerName, including the doc comment that mentions it, and mObservationResponse becomes observationResponse, because the m prefix wrongly suggests a field. The layer-name comparisons stay exactly as they are, including the mix of "CLOUDS".equalsIgnoreCase(layerName) and layerName.equalsIgnoreCase(...). That means a null layer name still fails on the later checks, as the comment says.

Since behaviour doesn't change, no new test is needed beyond a clean compile. If there is an existing test for the permission request, it should still pass: only permissions that aren't yet granted are added to the request list.